When a PubNub relogin finishes in any state short of AUTHENTICATED, a new login starts immediately, with nothing to slow it or limit how many times it runs. A login that keeps failing therefore retries in a tight loop. Retries should wait a while between attempts, matching the pause the XMPP service takes before it reconnects.

In PubnubService, the relogin chain's doFinally checks currentConnectionState. If it is not ConnectionStatus.AUTHENTICATED, it calls relogin(true) straight away. The existing comment already notes that nothing delays this call or caps the count. If the backend keeps rejecting us, or the network is down, we hammer it, flood the logs with the Timber line, and burn battery. The XMPP side reportedly waits 10 seconds before reconnecting, so I'll use the same delay to keep the two chat transports consistent.

I'll schedule the retry as an Rx Completable that is delayed 10 seconds, subscribed on schedulerProvider.io(), and runs relogin(true) on schedulerProvider.main(). That keeps the retry on the same schedulers abstraction as the rest of the service instead of using a Handler or a sleep. I'm not adding a retry cap or a backoff, so failures still repeat, just every 10 seconds. One risk: the delayed subscription is not tracked in a disposable. If the service shuts down during the wait, the relogin would probably still fire, and that needs a look. A test using a test scheduler should show that no relogin happens before 10 seconds have passed, and exactly one happens after.